The banner ad check in the ads test repeats by hand the same "collect views by id, then look for one holding AD" logic that the existing foreground ad check already has. I want one shared check so the two cannot drift apart when the ad-detection rule changes.

Right now `bannerAd` loops up to three times. On each pass it builds its own list, calls `collect` on `d.find("banner")` for "express_ad_container", and tests the results with `holds(v, "AD")`. If nothing matches, it swipes the banner left. `adIn(AppDriver, String)` does the same collect-and-match, but always starts from the foreground activity's decor view. The only difference between the two is the root view. I could make `bannerAd` call `adIn` with the driver, but that would search the whole window rather than the banner. The banner search has to stay scoped to the banner.

So I'll add an overload of `adIn` that takes a `View` root and holds the collect-and-match logic. The driver version passes the decor view to it, and `bannerAd` passes the banner view. Behaviour should not change: the same id, the same "AD" match, the same three tries and swipe. The existing banner and foreground ad tests should still pass unchanged.